Network error callbacks across the app each build their own toast from the raw exception message, falling back to the exception's string form. That text is often unfriendly, and the behaviour is duplicated in many screens and adapters. Error toasts should come from one shared, consistent place.

In TransferCoinActivity, both onError callbacks call Toast.makeText with ex.getMessage(), or ex.toString() when the message is null, and show it for LENGTH_SHORT. The same ternary is copied into many other activities, fragments and adapters, sometimes with the condition inverted or the message held in a local variable. Any change to how errors are worded then means editing every copy. I am moving this into one shared helper, Utils.showErrorToast(context, throwable), and calling it from each onError. That is better than tidying each copy in place, because later message mapping lives in one spot.

Inside the helper I keep the null-message fallback so nothing regresses. Callers that do more work keep their other steps: dialog dismissal, clearing the address field, loadVCode, the login_fail event, and the isAdded guards in fragments. Where Toast is no longer used, the import can go. A test should check that a null-message throwable still produces a toast, and that a given message shows up as the toast text.